In the vertical Minecraft item adapter, each row bind calls `getDisplayMetrics()` and throws the result away. It does nothing useful and leaves an unused-looking import behind. Binding should do only the work it needs, so the adapter stays easy to read and cheap per row.

In `ItemMinecraftVerticalAdapter`, `bindData` opens with `mContext.getDisplayMetrics()`. The return value is never used. After that it loads `item.imageUrl` into `binding.ivMinecraft` with Glide and sets `tvName` and `tvDownloaded`. That call probably once fed some size calculation that is now gone. The only thing it does now is run on every bind, which adds noise to a hot path. The extension is probably a plain getter with no side effect. I'll check that before I drop it, so I know nothing depends on it being called.

The fix is to delete the call and the `com.ezteam.baseproject.extensions.getDisplayMetrics` import, which becomes unused. I don't want to repurpose the metrics for sizing. Nothing in the layout binding asks for that, and it would change behaviour. The Glide load and text bindings stay the same. A test only needs to confirm that rows still show the image, name and download count.